The phone-code account screens misbehave at the edges. On registration, asking for an SMS code with a malformed number such as one ending in a letter can leave the get-code button unclickable, so the user cannot correct the number and retry. In forgot-password, pressing Back on the new-password step should return to the code step and keep the screen open, and from there the user should be able to request a fresh code and continue. Phone binding should not restart its countdown after a wrong code.

Today the registration test only covers the happy path. It types a valid number, taps get_authCode_btn and waits for the server to record a code. Nothing checks what happens when the number is rejected. The forgot-password test goes straight from finishLayout4 to submitting the new password, so Back is never pressed on that step. The binding test enters a wrong code but never looks at the countdown. These gaps are probably why regressions slip through: the button lock, the back handling and the countdown restart all sit on paths no test reaches.

In registration I type "1380000000o" first, tap the button, call waitForTasks, and assert that the button is still clickable. Then I carry on with the valid "13800000003" so the rest of the flow still runs. A bad number must not start the lockout.

In forgot-password, after reaching finishLayout4 I send a real back key press as ACTION_DOWN then ACTION_UP through dispatchKeyEvent. I use key events rather than calling onBackPressed directly, so the activity's own key handling is exercised. I assert the activity is not finishing and nextLayout3 is visible again. Then I request a new code for "13800000004", wait until the server has one, submit it, and wait for finishLayout4 a second time. The existing password and login steps then run unchanged. This shows that stepping back still leaves the code step usable for a second round.

The binding test is a separate file. It captures PhoneBindingActivity's countdownThread once the code arrives and uses assertSame after the wrong-code toast. That pins down that a wrong code leaves the running countdown alone. The screens themselves probably need matching fixes so these assertions hold.